On the broadcast details screen, a "Download Complete" notification can be wrong. Every open details screen reacts to every finished download, including downloads that screen did not start. The notification title is taken from whichever document was last picked in the dialog, not from the file that actually finished. If a screen with no documents is lower in the back stack, it can misbehave when a download completes. Each finished download should produce exactly one notification, from the screen that started it, titled with that file's name.

The activity registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Today it ignores the download id in the intent. It always builds a notification and sets the title from `documents!![currentPosition]!!.uploadFileName`. So every live instance of the screen answers every completion, including completions from other apps or from other instances. The title follows the current dialog selection, which may have changed since the download started. An instance showing a broadcast without documents has no valid entry to read there, so it may throw. `downloadIds` is already kept as a list of Longs, but nothing uses it to filter.

Comparing the intent's `EXTRA_DOWNLOAD_ID` against the existing list would solve the filtering. It would still leave the title tied to `currentPosition`. Instead I'll make `downloadIds` a map from download id to file name, filled in at the point where the request is enqueued; that enqueue site needs a look to make sure it records the name. The receiver then looks up the id, which defaults to -1 when the extra is missing. On a miss it returns early; otherwise it uses the mapped name as the title. That makes foreign and unknown ids a no-op. It also removes the receiver's dependence on `currentPosition`, so the comment in `showDownloadDialog` should stop saying the receiver reads it. Separately, the error path for non-401/404 responses leaves the progress bar spinning. I'll hide it before the toast and fix that comment too.

The test should open a document-less broadcast (id 3) first, so a second receiver sits lower in the stack, then open broadcast 11. It should download a file and read the real id back from the DownloadManager query. It then sends one completion with an unrelated id and one with the real id. It should wait for exactly two notifications, and the one titled "seating.doc" should be present, proving that stray ids and the other screen add nothing.